The clap-light screens, such as the disco light and the strobe light, keep their clap detector in a field called `clapDetector2`. Nothing explains the "2", and it makes the code harder to read. The field should be named `clapDetector` on every screen, and the behaviour should stay exactly as it is.

The disco light and strobe screens each hold a single `ClapDetector` in a field named `clapDetector2`. They create it in onCreate, register it through detectClapAnd, read its `claps` count in modifyText, and cancel it in onBackPressed and onDestroy. There is no first detector on these screens, so the suffix only confuses anyone reading the code. Keeping the old name beside a new one would make things worse, so a plain rename is the right fix. The detector's behaviour stays the same. The Log.d message strings can keep their old text, because they are only labels.

The tests reach into the activity field directly. ClapLightScreensTest cancels it in its finally blocks, and TrafficRainbowTest passes it as a lambda into pickAndReopen. Every one of those references has to change at the same time or the build breaks. The traffic and rainbow activities probably declare the same field too, so they need a look. The existing tests are enough to pin the rename down: they already cover clap toggling, the toast when no colour is selected, and cleanup through the renamed field.